On a bounty's detail screen, the recommendations list shows responses oldest first, so the newest responses sit at the bottom and a user has to scroll down to find them. The newest recommendations should appear first.

BountyDetailRecommendationsFragment builds its adapter and sets it on mRecyclerView. The layout manager it inherits from RecyclerFragment lays rows out in adapter order. The query behind the adapter returns responses oldest first, so the list reads top to bottom from oldest to newest. I could reverse the data, but the order comes from the query and the adapter, and a live query would probably have to be reversed again on every update. It is simpler to flip the view. The layout manager is a LinearLayoutManager, so I cast it and call setReverseLayout(true) and setStackFromEnd(true). With both set, the last item in the adapter, which is the newest, shows at the top and the view opens at that end. I also add a comment explaining this, because the reason for the two flags is not obvious from the code.

The cast assumes RecyclerFragment always sets a LinearLayoutManager, so I still need to check that. A test should load a few responses with known timestamps and assert that the first visible row is the newest. It should also confirm that a new response arriving later appears at the top.